The consent screen's event handler does not reliably route the region sync states. RegionSyncState is typed as a sync event rather than a consent event, so matching it inside the consent handler does not fit. The calls it makes are unclear helpers. Idle should return to the previous screen. Done should open the terms-and-conditions screen. Showing the policy should open the policy screen.

Right now ConsentEventHandler casts its argument to ConsentEvent and compares it against RegionSyncState.idle and RegionSyncState.done. RegionSyncState implements SyncEvent, not ConsentEvent, so those branches sit on a type that is not part of the consent event family. Depending on how the compiler treats that comparison, they either do not build or can never match. The branches also call navigator.t() and NavController.s(navigator, route, null, 6). The names are unclear, and so are the null and 6 arguments. I make RegionSyncState a ConsentEvent. I replace the helpers with popBackStack() and navigate(route) on the NavHostController. These state the intent directly and drop the magic arguments. The same goes for the ShowPolicy branch in the terms handler.

RegionSyncState has no equals, so the when comparisons go by identity. That works because idle and done are shared singletons. Anywhere else that relied on RegionSyncState being a SyncEvent still needs a look. Tests should check four things: idle pops the back stack, done navigates to "terms/conditions", ShowPolicy navigates to "terms/policy", and EmptySingleton finishes the activity.